The splash screen's second step, fetching the latest flash ads from the network, no longer builds against the reworked HTTP layer. The call that creates the JSON response handler must match its current form, so the activity compiles and the ads still refresh after the cached ones appear.

In MainActivity, after showing cached data, the code asks HappyHttpClient to run AdListRequest.buildByFlash and hands it a MyJsonResponseHandler parameterized as List<Ad>. That handler also receives the full List<Ad> type through a TypeToken<List<Ad>> and passes results on to an AccessNetworkListener<List<Ad>>. The handler class is probably no longer declared with a type parameter, which means the parameterized construction is what breaks the build. The listener and the runtime Type already carry the List<Ad> information, so the generic argument on the handler adds nothing.

The smallest fix is to construct the handler without its type argument and leave the TypeToken, the listener and the callbacks as they are. I prefer this to reintroducing generics on the handler, because that would go against the shared rework. I still need to check the rest of this execute call against the client's signature, including any tag argument, and look for other places that build the handler with a type argument. A test should confirm that a flash ad response is still parsed into a List<Ad> and reaches onSuccess.